Clearing the stored possession orders for a user has no effect. The two delete methods in the possession order DAO run without error, but the rows stay in the PossessionOrderEntity table. Stale orders then reappear after a re-sync or after a room is reset. On top of that, the two lookup methods that read orders by room leave their database cursors open on every call. Over a long session this can exhaust cursor resources and crash the app. Deletes should actually remove the matching rows, and lookups should release their cursors every time.

The two delete methods build a "delete from PossessionOrderEntity where …" statement and pass it to dao.queryRaw with the bound arguments. queryRaw is meant for SELECTs. It returns a results object that is meant to be iterated, and the return value is ignored here. On Android the statement most likely gets compiled as a query cursor that is never stepped, so the delete never takes effect. Nothing complains, because the only catch is on SQLException and that is never thrown. I think the cause is just the wrong call. executeRaw runs a non-query statement with the same argument binding, so switching to it keeps the SQL and the parameter order exactly as they are.

The reads have a separate problem. findByRoomIdNotCheckBatchID and findByRoomId each call rawQuery on the readable database and assign the result to a local Cursor declared inside the try. Every path with a non-null cursor leaves that cursor open: the fallback empty-result returns after the try, the normal return of a list or entity, and the silent catch. I could add a close before each return, but that is easy to miss and it wouldn't cover the exception path. Instead I'll declare the cursor as null before the try, assign it inside, and close it in a finally block when it isn't null. That covers every exit.

The returns happen while the cursor is still open. The list case presumably builds its entities from the cursor first, and findByRoomId calls cursorToEntity(cursor) inside the return expression. That expression is fully evaluated before the finally block runs, so the close can't pull data out from under the conversion. The null check matters because rawQuery could throw before any assignment, and the existing code already allows for a null cursor. I'm leaving the empty catch blocks and the fallback returns as they are. The unused buildingId and customerId parameters stay untouched too, and callers see no signature change. Other DAOs built on BaseDao may have the same queryRaw-for-delete mistake, so that still needs a look.

A test should insert several PossessionOrderEntity rows, call each delete method, and assert that only the rows matching all five filter values are gone and the others remain. For the lookups, a test should confirm that the results match the stored rows and that repeated calls don't leak cursors. One way is to call them many times in a loop under StrictMode with leaked-closable detection turned on.